The topic post list fragment no longer fits the post list adapter and the local database it depends on. Item-child clicks (comment, praise, share) are not wired to the fragment's handler. The praise and attention lookups open DAOs whose names suggest other tables. The rows are built in the circle ("sc") style rather than the topic layout. Post ids can be null, and the result type is now generic, so the code no longer matches its callers. The list should again show topic-style rows, react to taps, and record praise in the post-praise store.

Today the fragment declares that it implements AutoPlayCallback, yet it overrides onItemChildClick and onItemClick with BaseQuickAdapter signatures. It registers itself through an adapter method called y1, and the intent of that name is unclear. Other adapter calls are just as opaque: j0 to fetch an item, e0 for the header offset, R() for the backing list, M0 to remove a row. The divider override returns RecyclerView.o. Using the adapter library's own names (getItem, headerLayoutCount, data, removeAt, RecyclerView.ItemDecoration) makes each call readable and matches the adapter as it is now written.

The adapter now extends BaseQuickAdapter and registers child click ids itself. The right contract for the fragment is therefore OnItemChildClickListener, registered with setOnItemChildClickListener(this). I'm making the same move in ScPostListFragment so both list fragments stay aligned. The adapter's constructor also takes a style switch that defaults to the sc_item_post_list_* layouts. This fragment is the topic list, and its click handling probably uses the topic-side ids that the adapter registers only in the non-sc branch (lj_image, lj_address, lj_comment, lj_praise). So getRecyclerAdapter has to pass scStyle = false explicitly. Leaving the default would silently swap the layouts and the child click ids.

The DAO wiring is the part most likely to be behaving wrongly rather than just reading badly. postPraiseDao comes from getMediaFollowDao and attentionUserDao from getRewardGiftDao, which by name are not the praise or attention tables. I'll switch to getPostPraiseDao and getAttentionDao, typed as PostPraiseDao and AttentionDao. Praise rows become PostPraiseData(3, id) instead of PraiseEntity. The query becomes findByTypeAndId. The rule stays as it is: no row for type 3 means the tap adds a praise.

PostData.id is now nullable, so every place that needs a String gets orEmpty(): addShareCount, praise, and the PostPraiseData constructor. I'm passing data.id straight to findByTypeAndId here, while ScPostListFragment wraps it. It still needs a look whether that DAO parameter accepts null, and whether the two call sites should match. An empty id sent to the server is a fallback, not a real value, so a post without an id would hit the praise endpoint with "". isOpenComment is now a property, not a call. Result2 is generic, so handlePraiseResult and handleShareResult take Result2<*>.

ActivityLauncher.launch gives way to the top-level activityResultLauncher function, keeping the same callback into onPostDetailResult. There, the returned PostData replaces postListAdapter.data[position] before the praise and share payload rebinds. In deletePostDetail the lookup stays restricted to PostData items with a matching id, and the bounds check stays, with removeAt doing the removal. The sibling ScPostListFragment and ScPostDetailActivity are moving to the same names in the same pass, so imports of AttentionData, PostPraiseData and the anko dip helper have to agree across them.

A test should pin down the following. The adapter is built in topic style, and a tap on the praise child reaches onItemChildClick. With no stored row, a successful praise increments praiseCount and inserts PostPraiseData(3, id). With a row present, a successful praise decrements the count only while it is above zero and deletes the row. A failed result leaves both untouched. A DeletePostDetailEvent removes only the matching post and does nothing when the id is absent.